Several activity tests start by switching on the phone's NFC and resetting the card reader, and each copies the same five lines to do it. Every copy has to be kept in step whenever the shadow setup or the reader's start-up changes. The tests should get a ready NFC adapter and a fresh card reader from one shared place, so they stay short and consistent with each other.

Today PcLinkSetupActivityTest's tellsWhetherBluetoothAndNfcAreReady marks NFC hardware as present with ShadowNfcAdapter.setNfcHardwareExists and sets FEATURE_NFC on the package manager's shadow. It then enables the default adapter's shadow, clears CardReader.instance and calls CardReader.initialize on the application. ChangePasswordActivityTest, PcLinkActivityTest and ICCardSetActivityTest repeat the same block. ICCardSetActivityTest also keeps the adapter's shadow so it can check the foreground-dispatch activity. I am putting these steps into a test-side Phone helper. nfcOn returns the ShadowNfcAdapter for that case, and newCardReader replaces any earlier test's reader the way the app's start does.

Turning NFC on and making a new reader stay two separate calls rather than one combined call. Some tests probably want hardware present but switched off, or want to keep an existing reader. In this test the two calls take the place of the old block. The Bluetooth toggling and the activity setup stay as they are. The imports for PackageManager, NfcAdapter, CardReader, RuntimeEnvironment and ShadowNfcAdapter are no longer needed. No new assertion is needed. The existing checks of the Bluetooth and NFC status views must still pass after the swap, which confirms that the helper sets up the same state.